The "refresh list" RxBus event is posted under the bare number 100030 in many activities, including the arrears statement screen after a save. Senders and subscribers must agree on that number by hand, and nothing ties them together. I want one shared, named definition that every sender uses.

ArrearsActivity posts new MessageEvent<>(100030) on RxBus after a save succeeds, then sets tvMoney from the arrears the server returned. The same literal is posted from AddGoodsActivity, the refund screens, DeliverGoodActivity, QueckUpActivity, DiscussGoodsActivity and others. One comment already warns that the number must match what subscribers check. A typo in any one of them would compile and quietly stop the refresh. I will use a named constant, ConfigCode.REFRESH_LIST, in com.calvebex.yilai.api. The other option would be a local constant in each activity, but that only spreads the duplication around. I will import it and use it at each post site, and leave the ordering of post, setText and finish as it is.

REFRESH_LIST has to hold exactly 100030, or every listener breaks. The subscribers that compare against 100030 still need a look and should move to the constant too. A test should pin REFRESH_LIST to 100030 and check that a subscriber still receives the event after the save.